Several background tasks in the friend info screen assign a service call's result to a local variable only to return it on the next line. This is the same pattern cleaned up elsewhere in the app's activities. The redundant temporaries add noise and trip static-analysis warnings about immediately-returned locals. The wanted outcome is for each of these doInBackground methods to return the service result directly, with no change in which service method is called, its arguments, or what the task receives afterward.

In this class, five AsyncTask doInBackground methods have the same shape. The add-friend and remove-friend tasks create a ContactMemberService and call addFriend or removeFriend with friend_uid. The favorite store, fans and gift tasks call favoriteService with either uid or friend_uid, plus the current page number as a string (currentStorePage or currentGiftPage). Each result goes into a typed local, result, which is returned straight away and never read. That local adds nothing, and linters flag it. The same cleanup is being applied in the other activities, so I want this file to match.

The fix is purely mechanical. I return the call expression directly and keep the existing line breaks, the receiver (this.favoriteService versus the fresh service instance) and the argument order exactly as they are. I also keep the ContactMemberService local, because it is used in the chained call and is not an immediately returned value. Inlining can't change evaluation order or exception behaviour, since there is only one expression. The declared return types already match the service methods. Nothing outside these methods needs to change, and onPostExecute still gets the same object. This adds no new behaviour to test. Existing flows for adding and removing friends and for paging through favorite stores, fans and gifts should behave identically.